The ViewHolder binding for the statistics list calls view-lookup helpers through unclear short names (`butterknife.a.b_2.a`) instead of ButterKnife's public helpers. This makes it hard to read and likely to break against the actual library. It should bind `textViewStatsName` and `textViewStatsCount` through the standard required-view lookup.

Right now the ViewHolder's binding constructor assigns both TextViews by calling `butterknife.a.b_2.a(source, id, description, TextView.class)`. The arguments are the source view, the resource id, the "field '…'" description and the target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, and the other binding classes I'm updating in the same pass (the statistic fragment, the scan fragment) follow the same pattern. What that call is meant to do is clear. The name of the helper is the only problem. It is unclear, and probably won't resolve against the real library.

I'm replacing the calls rather than wrapping them. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments, so the ids, description strings and types stay the same. This ViewHolder has no click bindings, so it doesn't need `DebouncingOnClickListener` the way the scan fragment does. I'm not changing `unbind`. A quick test should inflate the item layout, construct the binding, and check that both fields end up non-null. It should also check that a missing id fails with the field description in the message.